On a home screen with several photo frame widgets, the widgets get in each other's way. Starting a slideshow on one widget changes how manual next/previous steps behave on another, so the buttons on the other widget no longer reappear. The widget store is also handled wrongly when the app is disabled, and installing a package does not refresh the app's idea of whether the ePhoto app is present. Each widget should act on its own state, and these broadcasts should leave the provider correct.

Right now the NEXTPHOTO and LASTPHOTO branches decide between "just flip" and "flip and reveal the buttons, restart the hide timer" by reading `slideshowOn`. That is a single flag in the provider, so once any widget turns its slideshow on, every widget takes the slideshow path. A manual step on a widget that is not running a slideshow then never brings its buttons back. The per-widget answer is already held in the photo store, so I'll ask `widgetStore.getPhotoStore().isSlideshow(appWidgetId)` instead. `widgetStore` is set earlier in `onReceive` for these actions, so it is safe to use there. Clearing the shared flag doesn't work as a fix, because the flag can only hold one widget's state.

Two other issues are close by. The guard before `getWidgetStore` compares against `ACTION_APPWIDGET_DELETED` twice, so a DISABLED broadcast still creates or refreshes the store it is meant to skip. The second comparison should be `ACTION_APPWIDGET_DISABLED`. Also, `ACTION_PACKAGE_ADDED` rebuilds every widget with SET_ENVIRONMENT but does not recompute `ephotoInstalled` first, so the rebuild uses a stale value. I'll call `isEphotoInstalled(context)` before `updateAllWidgets`. Tests should cover three things. A slideshow on a second placed widget must leave the first widget's next button fully opaque after a manual step. A background change must give each widget its own layout. Sending DELETED and then DISABLED through `onReceive` must behave correctly.